Several test classes each carry their own copy of the same login-with-credentials helper, and MyTabTest spells the login steps out inline. The shop-list and home-screen tests likewise each keep their own clock-advancing wait for the pull-to-refresh frame. The copies drift and clutter the tests. One shared version of each helper should live in the common test base, and every test should use it.

MyReserveTest and HealthPlanTest each define a static login(phone, password). It starts LoginActivity, fills the phone and password EditTexts, clicks the login button, and waits on CacheTools.getLoginState. AppTest already has a no-argument login() that runs the same steps with the seeded 13800000000 / 123456 user. I will add a two-argument protected login(phone, password) to AppTest and have login() call it. Then MyReserveTest's copy can go, along with its EditText, LoginActivity and CacheTools imports. Nothing else in MyReserveTest should still use those, but I need to check. HealthPlanTest and MyTabTest get the same cleanup.

While I'm in AppTest, I'll move ShopListTest's settle there as protected. HomeScreenTest's animate ran only while the condition was false. settle also keeps running until the main looper is idle, so HomeScreenTest switches to settle. The test to pin down is that MyReserveTest's existing calls to login(...) still compile and still log in, now through the inherited method.